The `register` method in `AccountLoginNewFragment` takes a parameter called `string`. The name says nothing about what is passed in, so readers have to trace callers to learn its meaning. The parameter should have a descriptive name so the method's intent is clear at a glance.

Today `register(String string)` builds a JoinPoint through `Factory.makeJP(registerJoinPoint, this, this, string)`. It then dispatches a `LoginNewFragmentRegisterClosure` that carries `this`, the same value and the join point, linked with 69648. The only problem is readability. `string` names the type rather than the role. From the method name and the login context, the value is probably the account name the user wants to register with, so `username` fits. I should still confirm that against the callers or the interface it overrides.

This is purely a local rename. The method signature keeps the same type and position, so overriding and callers are unaffected. Java parameter names aren't part of the contract. I'll update both uses inside the body, the `makeJP` argument and the closure's Object array, so nothing still refers to the old name. The dispatch order and the 69648 value stay as they are. A compile is the real check. Behaviour should be identical, and there is nothing new for a test to pin down.